The home screen's tool buttons have no test coverage. If one of them stops opening its screen, or opens the wrong one, nothing catches it. Each of the six buttons should be checked: image-to-word, ID card maker, ID card scan, background change, old photo repair and PDF signing. Each must launch its own activity.

The HomeTest class already covers other behaviour of the home fragment, such as the APK download handoff to the installer and the status text. It starts MainActivity through a start() helper and reaches the fragment with home(activity). None of the existing tests clicks the tool buttons. A wrong listener or a swapped target class would go unnoticed. I want one test that takes the fragment's root view and clicks each button in turn. The buttons are R.id.ImgToWordBtn, IdCardMaker, ScanIdCard, ChangeBackground, iv_home_page and Pdf2SignBtn. After each click the test asks Robolectric's shadow for the next started activity and compares its component class name.

I am using two parallel arrays and a loop rather than six separate tests. That keeps the button-to-screen pairing in one visible table. getNextStartedActivity consumes the intent, so each click is checked in isolation. The pairing of iv_home_page with OldPhotoFixActivity is not obvious from the id, so I should confirm it against the fragment's click handling. The test needs android.view.View, and the activity classes are probably already reachable from the test package.